The audit status screen crashes when a notice has no audit status or no notify type. It should show the record and open the receipt screen without failing. Also, an already-approved item (audit status "1") should keep its timing indicator as it is, not be reset to the default unselected timing icon.

In AuditStatusActivity, the audit branch calls info.getAuditStatus().equals("0"), and the receipt click handler calls info.getNotifyType().equals("1"). Both throw a NullPointerException if the server leaves these fields empty. Reversing the comparisons to "0".equals(...) and "1".equals(...) treats a null value as simply not matching. For the notify type, that means a notice with no type falls into the else branch and gets an empty "questionnairesurvey" flag. That is the sensible default, since only questionnaires need the flag. I prefer this over explicit null checks because it keeps each condition on one line and behaves the same otherwise.

Further down, the code always sets timingIv to R.mipmap.shenhe_dingshi and deselects it along with center_view_3. That overrides whatever state an approved record should show. Wrapping that reset in a check that the status is not "1" leaves approved items alone. A null status still gets the reset. Where approved items get their timing state is probably set earlier in the method, and that still needs a look. Tests should cover a null audit status, a null notify type, and status "1" keeping its timing view.